Several fragments carry throwaway local variables that are assigned once and used on the next line, plus a misspelled `itemProfiile` in the user info screen. They add noise and make the code harder to read. Tidy them up without changing any behaviour.

In the user info fragment, the profile check reads `videoInfoEvent.videoInfo.author` into `itemProfiile` and then tests `profile.isNullOrEmpty()` to hide or show `userHolder.info`. An `author` value is already in scope there, and it is probably the same object, so I'll use `author.profile` and drop the misspelled local. I need to confirm that `author` really refers to `videoInfoEvent.videoInfo.author` before relying on it. The uid argument handling copies `bundle.getString("uid")` into `u` and then assigns `u!!`. The surrounding condition already requires the key to be present and the value non-null, so I can assign `bundle.getString("uid")!!` directly and it behaves exactly as before.

I'm applying the same inlining elsewhere: `ApiClient.service` temporaries, the search keyword and videos-type copies, and the interpolator local. This is purely a refactor. Any test only needs to confirm the profile view still hides for a null or empty profile and shows otherwise, and that `userUid` is still taken from the arguments.